When I turn on the phi grid and the audio level meter in Settings, go back to the camera screen and start recording, the overlay doesn't reflect those choices. The grid and the live audio meter should appear over the recording while it runs, and the meter should move with what the microphone hears. These are framing and monitoring aids, so they are only useful if they actually show during capture. I also want a test that catches it if this breaks again.

The camera fragment refreshes its controls when capture starts or stops. It sets whether the flip button is enabled from camera readiness, and hides the camera selector when capture is active. It never touches the attention indicator overlay with id nodes_of_attention_view, though, so switches like isDrawPhiGrid and isAudioLevelIndicatorVisible have no effect on what is drawn while recording. I'll bind that view as a field next to drawingView. In the same refresh I'll push the current UiSettings flags into it through updateIndicators, and tell it whether capture is active. Reading the settings at each refresh means changes made in Settings apply the next time the screen updates, with no listener on the settings themselves.

The audio meter needs live levels. Each capture has its own audio encoder, so any listener registered earlier goes stale. I'll register the indicator view with the capture controller's setAudioLevelListener whenever capture becomes active, and only if the service is connected. Otherwise getService could fail.

For the test, the fake microphone in CaptureHost currently returns buffers without writing any content, so an audio level can't be measured. I'll add a volatile micSample byte that both read paths fill buffers with, and reset it to 0 in removeEncoders so later tests hear silence again. The test switches on phiGrid and audioLevel and backs out of Settings. It then sets a steady sample, starts capture, and checks three things: the indicator view is shown, its horizon, audio-level and capture flags are set, and audioLevels[0] becomes greater than zero. Then it stops capture.